The HSV-to-ARGB colour conversion and the ARGB channel packing exist only as Kotlin companion helpers in `FileIntents`. Java code such as `FileUtils` has no natural place to call them from. I want both to live in the shared Java utility class, with exactly the same results, and the `FileIntents` entry points kept working.

That class also needs simple helpers that write a file's text, read it back, and read its lines, all as explicit UTF-8. Callers should not have to depend on unclear charset aliases, and colour and file-text code should not be scattered across unrelated classes.

Today `hsvToArgb` in the `FileIntents` companion does the following:
- It clamps saturation and value to 0..1 with `ClampUtils.coerceIn`.
- It rounds value times 255 with `Preconditions2.roundToInt`.
- It returns a grey when saturation is at or below 1/4096.
- It maps a hue outside [0, 360) to 0 and divides the hue by 60.
- It floors that result to a segment, computing p, q and t with the fraction used for q and t, and picks the channel order per segment, with anything past 4 falling to the last case.

`packArgb` masks each channel to 8 bits before shifting, so out-of-range input wraps instead of bleeding into the next channel. I am porting this logic to static Java methods in `FileUtils` and leaving it otherwise unchanged. The Kotlin floor goes through `toDouble`, `floor`, `toFloat`, `toInt`; in Java, `(int) Math.floor(hue)` widens the float and gives the same segment for hues in range.

I keep the `FileIntents` functions as one-line forwards rather than deleting them. They are marked `@Suppress("unused")`, so it is unclear what still reaches them, and forwarding keeps their signatures intact while the logic has one home. The comments travel with the code in shorter form: the grey threshold, the hue fallback, the worked example for hue 90, and the note that 256 becomes 0.

For the file helpers I wrap the Kotlin stdlib file functions and pass `kotlin.text.Charsets.UTF_8` explicitly. This matches the nearby cookie-popup readers, which are moving to that charset directly. `readLines` returns a fresh `ArrayList` copy of the Kotlin list, so Java callers get a plain mutable list. Other call sites that relied on the older text and charset helpers probably need a look so they can move over too.

Tests should pin down the following:
- Hue 90, saturation 1, value 1 gives full alpha, green 255, red about 128 and blue 0.
- A saturation of 1/4096 yields a grey of the value.
- Negative hues and hue 360 behave as hue 0.
- A hue just below 360 lands in the last segment.
- Alpha is passed through masked.
- `packArgb` turns 256 into 0 without touching neighbouring channels.
- For the file helpers, non-ASCII text round-trips through write and read, and the lines come back without their line breaks.